In the nearby-image previous-button listener, the local animation variables are named slideLeftOut and slideLeftIn even though they load the slide_right_out and slide_right_in resources. A comment even apologises with "despite their names". The onClick parameter is also called arg0. This misleads anyone reading or changing the slide direction. The names should match the animations they hold, and behaviour must stay exactly the same.

In NearbyPrevListener.onClick, when activity.nearbyBitmaps is non-empty, the listener loads two animations from R.anim.slide_right_out and R.anim.slide_right_in. It attaches empty AnimationListeners to them and sets them as the out and in animations on the ViewFlipper found by R.id.ViewFlipper02. Then it calls showPrevious. The locals holding these animations are called slideLeftOut and slideLeftIn, which is backwards. The comment above them exists to warn about the mismatch. A probable cause is that this listener was copied from a "next" listener that really does slide left, and the names were never updated.

I'm renaming the locals to slideRightOut and slideRightIn and rewriting the comment so it simply states what they hold. Swapping the resources to fit the old names is not an option, because that would reverse the visual direction of the "previous" transition. The names are wrong, not the behaviour. I'm also renaming the unused onClick parameter from arg0 to v. It is never referenced, so this is cosmetic and does not affect the OnClickListener contract.

Every use of the two locals has to follow: the setAnimationListener calls and the setInAnimation and setOutAnimation calls on the flipper. They are method-local, so nothing outside onClick can depend on them. No resource, layout, or other file needs to change. Because behaviour is untouched, a test would only confirm that clicking with nearby bitmaps present still applies slide_right_in as the in-animation and slide_right_out as the out-animation before showPrevious. It should also confirm that an empty list still does nothing.